Several copies of the XML helpers each rely on their own near-identical private classes for detecting a parsed document's encoding and for wrapping a list of nodes as a DOM NodeList. This one should use the same shared internal helpers as the others, so behaviour is consistent and the duplicate classes can be removed.

Today `decodeWithXmlEncoding` asks `XmlEncodingDetector` for the document's charset, and logs a warning if that throws. The child-element lookup that filters `elems` by `getParentNode() == parent` wraps its result in `ElementNodeList`. Sibling XML utilities are moving to one shared `EncodingDetector` and one `ListNodeList` in `com.soldanor.init`. So I switch this file to those too, keeping the constructor argument `null` so the default encoding stays null. The shared detector returns `getXmlEncoding()`, then `getInputEncoding()`, then the default. Whether `XmlEncodingDetector` used the same order still needs a look. If it did not, the decoded string can change for documents without an encoding declaration.

`ListNodeList` takes a `List<Node>` and returns null from `item` for an out-of-range index, which is what the NodeList contract expects. I need to check that `l` is declared in a way that fits that constructor, and I need the imports or the package to resolve. Once nothing else refers to `XmlEncodingDetector` and `ElementNodeList`, they can probably be deleted. Tests should cover decoding with a declared encoding, decoding with none, a child-filter result containing only direct children in order, and `item(-1)` and `item(getLength())` returning null.